Asking for a verification code while the server cannot be reached crashes the login screen. The user should instead get the "服务器异常" toast and be able to retry once the server is back. The code request also needs to reach the server's SMS endpoint rather than the server root. The login flow must not write the user's password to the log.

In LoginPresenter.code, onError builds an ApiException from response.body().code and response.body().msg. When the connection itself fails there is no body, so this dereferences null before the failure is even logged. NewsPresenter has the same pattern. I give both a null-safe fallback: 505 and "服务器异常" when there is no body. That keeps the view's existing onFailure path, so the toast appears without a separate error channel. Both presenters also post to the bare server root, so I point them at oa/enterpriseUser/sendSmsNo. For the password, something in the login path probably logs the request or params in plain form. I still need to find that call and remove it or mask the value.

In codeRequestMakesACodeForTheAccount I temporarily set lsxwork.server to a closed local port, expect the "服务器异常" toast, then restore the property. A real request then has to succeed against the same activity, which shows the failure did not break the screen. I still need to check that the request URL is actually resolved through getServer(). The login test also asserts that no ShadowLog message contains "123456".